ImageLoadUtils has a set of loading helpers whose names do not say what they do. loadWithOptions and loadImage both load into a view with a placeholder and a transform. loadBitmap hands back the decoded bitmap together with its width, height and ratio. Call sites are hard to read, and the same behaviour goes by different names in different screens. The directory-edit screen and the order detail screens should call these helpers under clear, consistent names, and what they load should not change.

In UpdateDirActivity the accessory image is loaded in two places: once when the existing directory data is bound, and again in loadRemoteImage. Both calls go through ImageLoadUtils.loadWithOptions with the 2131165415 placeholder and a fresh ImageOptions. The optional sub image is fetched through ImageLoadUtils.loadBitmap with a BitmapSizeCallback, because showPickedImage needs the real width and height to size the preview. Both order detail activities do the same kind of square, transformed load through loadImage with a RoundedCornersTransform. So one behaviour goes by two names, and the bitmap loader's name hides that it reports size. I'm moving all of these callers to loadSquareWithTransform and loadBitmapWithSizeCallback, which ImageLoadUtils needs to provide under those names. I'm keeping the arguments, the placeholder ids and the callback type unchanged, so the only change is which method name the call sites bind to.

I'm not adding a separate overload for ImageOptions versus RoundedCornersTransform. Both already pass as the last argument, so the renamed method probably takes a common transform type. That is worth confirming in ImageLoadUtils. The sub-image path keeps its StringUtils.isEmpty guard, so an empty URL still skips the load. Any other callers of the old names need a search. A test should check that the accessory view still gets both tags and the placeholder, and that onBitmapSized still passes width and height through to showPickedImage.